The chat room debug-host setup still reads the current environment from the old debug service. Other chat room code already gets environment information from the environment service. It should choose the test or UAT chat room host the same way, so that debug builds are not still tied to the old debug service and keep routing chat room API calls to the right backend.

At present, applyDebugHost in ChatRoomApiRegister asks DebugService.getInstance() two things: whether this is a test environment and whether it is UAT. For test it maps the chat room host to ChatRoomConstant.TEST_API_BASE_URL. For UAT it maps it to the UAT host. Otherwise it puts nothing. I am moving this to EnvironmentService, which other chat room code already imports. For the test branch, isTestEnvironment() carries over directly. For UAT I check the environment name and compare it with "uat". I call "uat".equals(...) on the literal so that a null name cannot throw and simply falls through to the no-host case.

The precedence stays the same: test is checked first, and with neither environment set nothing is put. The DebugService import goes away, and the doc comment should name the new source. Whether any other code still calls DebugService needs a separate look. A test should pin down three cases: a test environment maps to the test URL, the name "uat" maps to the UAT host, and a null or other name leaves the hosts untouched.